The channel config dialog's radio choice is stored in a LiveData named `enabled`, but the click handler saves it as "forceNoAd". The generic name hides what the value means and makes the save code hard to check. The dialog state should be named after what it controls, with the saved preference unchanged.

Right now ChannelConfigDialog holds a MutableLiveData<Boolean> called `enabled`, starting at true. The auditingGroup listener sets it to true when the first radio child is checked. In the click handler I read `dialog.enabled.value!!` and write it into the encrypted prefs under "forceNoAd". Nothing in the name `enabled` says what is enabled, so anyone reading the save block has to trace the dialog to see that it is the force-no-ad choice. I want to rename the property to `forceNoAd` so it matches the preference key. Keeping `enabled` and only adding a comment would leave the mismatch in place at every call site.

This is a pure rename. The type, the default of true, the listener logic and the "forceNoAd" key all stay as they are, so stored data is unaffected. The listener and this handler both have to change. The comment about the `!!` needs its wording updated too. I still need to search for any other references to `dialog.enabled`, including layout data binding, because a missed one only shows up as a compile error. A test should check that choosing the first radio option saves forceNoAd = true and any other option saves false.